The template-style calls use their own response envelope class, which repeats the error code, message and data fields that the app's own envelope already has. Code written for the app's envelope cannot take these responses. They should be the same kind of envelope, with errorCode 0 still meaning success.

Right now BaseResponse declares its own errorCode (int), errorMsg and data fields, each with a getter and setter. NewBaseResponse in the core package is probably the same shape. Because the two are unrelated types, anything that handles the app's envelope has to be duplicated or cast to work with template responses. I want BaseResponse to extend NewBaseResponse<T> and drop its own fields. That keeps the name, so existing API declarations and callers that use BaseResponse<X> compile unchanged. Replacing every use with NewBaseResponse would touch far more code for the same result.

I can't keep the fields in the subclass. They would shadow the parent's, and Gson probably rejects a class that declares the same JSON field name twice across its hierarchy. Before relying on this, I need to confirm that NewBaseResponse declares fields named errorCode, errorMsg and data with matching types and getters. Otherwise both JSON mapping and callers of getErrorCode break. A test should deserialize a sample payload into BaseResponse<X> and check all three values. It should also check that the result can be passed where a NewBaseResponse is expected.